The template guide dialog has no way for the code that opens it to learn which template the user chose. There is a getter for the selection callback but nothing to set it, so tapping "try it now" cannot pass the template back to the caller. The file also refers to a density helper and a Kotlin Unit constant under names that don't compile. Callers need to register a callback that receives the chosen template, and the dialog should close after handing it over.

Right now the dialog keeps an onTemplateSelected field that only getOnTemplateSelected reads, and nothing assigns it. Whatever the click handler calls through that field probably never reaches a caller. I'm adding a public setter that takes a Function1<? super StickerResource, Unit>. The wildcard lets a caller pass a lambda typed on a supertype, which matches how Kotlin function types look from Java. I'm using a setter rather than a constructor argument or a Bundle entry because a DialogFragment needs an empty constructor, and a lambda can't go into the arguments. The trade-off is that the callback is lost if the fragment is recreated. Function1 and Unit also need imports. Two other fixes go along with it: the density helper's class is DensityUtils, not DensityUtil, and the Kotlin Unit singleton is Unit.INSTANCE, not Unit.a. The padding and pulse animation otherwise behave the same.

The test should build an activity, show the dialog with a StickerResource under "extra_data", and set a callback. It should then click tv_experience_now and check two things: the callback gets the same resource id, and the dialog is no longer added. I still need to confirm that the click handler really invokes the field and dismisses the dialog, and decide how it should handle a null callback.